The save flags and fields on FeatherActivity have misleading names. saveEnabled actually chooses PNG over JPG, and isEraseMode actually decides whether a completed save goes to the share screen. Anyone reading PhotoSaveTask or the listeners misreads the save flow. Rename them so the names state their real meaning, with no change in behaviour.

PhotoSaveTask reads activity.saveEnabled twice. If it is true, the task appends ".png" to the file name and calls savePngImage; otherwise it uses ".jpg" and the JPG branch. The name suggests a gate on whether saving happens at all, but it only picks the format. The same field feeds the "showTbg" extra in ShareDismissListener2. isEraseMode has a similar problem: it chooses between ShareActivity and AddBackgroundActivity and decides whether a failed save offers a retry. I rename the fields to saveAsPng and shareAfterSave. I also rename toolbarLayout to watermarkLayout, since it is captured as watermarkBitmap, and maskBitmap to photoBitmap. The view id lookup stays R.id.toolbarLayout.

This is a pure rename, so every reader and writer has to switch together. That covers SavePngClickListener, SaveJpgClickListener, AddBackgroundClickListener, ShareDismissListener2, FeatherActivity and this task's class comment and two conditions. Doing it as one atomic rename is cleaner than adding accessors, because the fields are already public and read directly. The now-unused SpannableString in FeatherActivity goes too. A test should pin down that choosing PNG still produces a ".png" path through savePngImage, that JPG still produces ".jpg", and that the ordering after showSizeDialog is unchanged.